The command executor and its debug-process helpers are full of raw Optional types and redundant casts, such as casting an error that is already a Throwable and casting the null passed to Command.completed. This noise hides intent and invites unchecked warnings. The code should be cleaned up, with typed generics and no behaviour change.

In CommandExecutor, the whenComplete callbacks take the error parameter and copy it into a local Throwable with an explicit cast before checking it for null, reporting it to target.reportError, and, in the connect path, passing it to future.setException. The cast is probably redundant, because the lambda parameter should already be typed as a Throwable. The null-command branch also casts null to Object when calling Command.completed. I will drop both casts and use error directly. The null check, the reportError call and the setException call stay exactly as they are, and the null command still yields a result completed with null.

These casts probably come from raw types elsewhere. OutputEvent.getStopLine returns a raw Optional, which forces a cast in getCurrentLine. RedisDebugProcess.findBreakpoint is raw as well, and getRedisConsole carries a pointless extra local. I will give those Optionals their element types and simplify the console getter in the same pass. No new tests are needed. The existing behaviour to keep covered is that errors are still reported, a failed connect fails the future, and a null command completes with null.